If the user logs out while a new avatar is still uploading, the upload callbacks run after the stored profile is gone. The screen then crashes or sends a profile update for a user who no longer exists. Logging out mid-upload should quietly save nothing.

The avatar upload is asynchronous. When it finishes, the code stores the URL in headImageUrl, looks up the record with PersonalDataRepository.findPersonalData(AppSettings.getStoredInt()), builds a ModifyUserInfoReqDTO, and sends the profile update. When that update reports success, showUploadState looks the record up again and calls setHeadImage on it. If the user confirms logout in between, the record is deleted. The second lookup then returns null, and dereferencing it throws. The first path still sends a modify request for a logged-out user.

I'll guard both places rather than trying to cancel the upload on logout. The null record is the real signal that there is no profile left. In the upload callback I return before building the request. In the success path I skip the save but leave the toast and image load alone. A test should crop an avatar, confirm logout while the upload runs, let the main looper settle, and check two things: that no user/modifyInfo call reaches the server and that no record for user 1 comes back. The existing avatar test helper probably needs splitting so the crop step can be reused without waiting for the save.